Several Java sources in the data layer, including the Apollo call options helper, still check their parameters through Kotlin's internal runtime class. That ties plain Java code to an internal API meant for compiler-generated code, which is not a stable contract. We want these parameter checks to go through the project's own null-check helper instead, with the same fail-fast behaviour on null arguments. That way the code no longer depends on a Kotlin internal package, and every null check across the repositories, mappers and helpers behaves the same way.

Right now applyOptions starts by calling Intrinsics.checkNotNullParameter on the ApolloCall receiver, using the name "<this>". Then, in both branches of the cache decision, it checks the chosen HttpFetchPolicy before wrapping it in an HttpFetchPolicyContext. When the options ask for caching, the call is CacheFirst and gets an expiry header in milliseconds. Otherwise it is NetworkOnly with no expiry. None of that logic needs to change. The only problem is where the null checks come from: kotlin.jvm.internal is internal Kotlin API that Java code should not call directly.

The project already has a null-check helper, ComposeHelpers2.checkParameterNotNull, which takes the same value and name pair. I'm switching to it and leaving each call site, argument and name string exactly as it is. I considered deleting the checks instead, since the fetch-policy checks test enum constants that can never be null. I'm keeping them anyway, so this stays a pure swap with no behaviour change. The receiver check does matter, because a null apolloCall should still fail right away.

The same swap has to happen everywhere these checks are used. That covers the repository constructors, the enum-to-domain mappers, OperationCreationException, throwMappingException, updateWatchCount and the analytics use case. Files not listed here probably need it too, and a search for leftover Intrinsics imports will confirm that.

I still need to check whether ComposeHelpers2's exception type and message match what callers or tests expect. A test should confirm two things. First, a null apolloCall throws. Second, a non-null call ends up with the right fetch policy and, only in the cached case, the expiry header.